The GraphQL response adapters for the search taxonomies query (and for other operations, such as notification preference updates, application details and job details) implement a project-local adapter interface rather than Apollo's own Adapter type. As a result they cannot be used directly where the Apollo runtime, or code built on it, expects an Adapter. The adapters should be real Apollo adapters. Parsing and serialising must behave exactly as they do today, with the same fields, the same required and optional rules, and the same key-to-branch mapping, so that nothing downstream notices a difference.

Today every nested object in SearchTaxonomiesQuery_ResponseAdapter declares ResponseAdapter<T> as its supertype. That includes Data, SearchFilterData, WorkArrangementOption, SortMode, SearchSalaryRange, Frequency, Range, DefaultCurrency, Classification, SubClassification and LocationRadiusOption. ResponseAdapter comes from the unnamed package, alongside helpers such as BuiltinAdapters, ListValueAdapter and MissingFieldErrors. Each object overrides fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters). That is the same shape Apollo's com.apollographql.apollo.api.Adapter uses, and the JsonReader, JsonWriter and CustomScalarAdapters types are already Apollo's. The local interface therefore adds nothing in the way of behaviour. Its only effect is that these objects are not Apollo Adapters, so any Apollo API that wants an Adapter<T> cannot take them as they are.

The fix is to make Apollo's Adapter the supertype. I import com.apollographql.apollo.api.Adapter and drop the import of unnamed.ResponseAdapter. There are other options. I could keep ResponseAdapter and wrap each object in a bridge adapter at the call site, but that puts an extra layer at every use and is easy to forget. I could turn ResponseAdapter into a typealias of Adapter, but that would still hide the real type behind a local name. Declaring Adapter directly is the plainest route, and it is what the other adapter files in this batch do as well: the notification preference mutation, GetApplicationDetailsQuery and JobDetailsQuery.

Behaviour inside the adapters must not move. The RESPONSE_NAMES lists keep their order. The comments tie each key's position to its branch number, for example "defaultCurrency" to 2 and "locationRadiusOptions" to 4, and those stay as they are. The draining on failure for the classification and sort/work-arrangement lists stays. Value handling stays too: Classification.id is read as Int and written with intAdapter, LocationRadiusOption.value is read with nextDouble, Frequency.isDefault is a boolean, and Range writes its label and value as strings. Only the declared supertype changes.

There is one thing I have to confirm before relying on this. Apollo's Adapter requires toJson(writer, customScalarAdapters, value), and I need to check that each object's toJson override matches that signature exactly, including parameter order and nullability. If the local interface differed there, the override would fail to compile. The same question applies in the other adapter files. Also, this file still imports BuiltinAdapters and ListValueAdapter from unnamed, and the nested objects are probably passed into those helpers. I need to look at whether those helpers accept an Apollo Adapter, or whether they were typed against ResponseAdapter and need adjusting too.

Beyond this file, every other adapter that implements ResponseAdapter needs the same treatment. Some exist in the files that change alongside this one, and probably more beyond them. In the JobDetailsQuery adapter file, the ResponseAdapter import goes away, so I have to make sure Adapter resolves there, whether it is already imported or needs adding. After that I should search for any remaining uses of unnamed.ResponseAdapter before deciding whether the interface can be removed. Nothing should still depend on it by the time I do.

For tests, the most useful check is a round trip. It should feed a representative SearchTaxonomiesQuery response, with classifications holding subClassifications, an empty subClassifications array, salary ranges, sort modes and location radius options, through Data.fromJson, then write it back with toJson and compare. A second check should assert that a missing required field still fails the way it does now. A simple assertion that each nested object is an Apollo Adapter pins down the point of the change, and the build compiling across all the adapter files is itself a meaningful signal.